ExploreMoreWidgetController refers to the internal SDK classes through the package tv.melsadex.sdk.internal. That covers the imported M and Z, the config and widget fields, and the fully qualified names used when the widget is created and removed. The internal classes it depends on live under tv.teads.sdk.internal, so the controller does not line up with the rest of the SDK. It should resolve those same classes from the right package so the Explore More widget can be built, shown and removed again.

Right now the controller imports M and Z from tv.melsadex.sdk.internal. It also spells that package out in full for its config field (type c), its widget field (type b), the b constructor call in the widget-creation path, and the local variables in removeWidget. Those internal types belong under tv.teads.sdk.internal, so every one of these references has to move. The problem is only the package prefix. The single-letter class names, the constructor arguments (context, null, 0, z, the ActionCallback with 19, 6, null) and the retry logic comparing retryCount against config.b() stay as they are.

I could add imports for b and c and drop the fully qualified names. I'm keeping the qualified form instead. The one-letter names are easy to confuse with local identifiers, and keeping the existing style makes the package change the only thing that differs. The surrounding code needs no behavioural change: the Log tag "ExploreMoreContainer", the lastShownAt update and the coroutine launch on the main scope all stay the same.

Other files probably still point at the old prefix, so I need a project-wide search for tv.melsadex to catch them. That includes any ProGuard or consumer rules and any reflection strings that name these classes. The b, c, M and Z classes must actually exist under tv.teads.sdk.internal with matching signatures. That matters most for the seven-argument b constructor and c.b(). A test should at least compile the controller, create a widget when a host and context are present, and check that removeWidget clears the widget and updates lastShownAt.